The request and response model classes in the API model package, starting with DeleteRecordsRequest, refer to serialization and Kotlin runtime types by short, unclear names such as z.c.n.e, z.c.n.n0, z.c.k and h0.w.c.k. Nobody can tell from reading them which list or long serializer, which decoder call or which exception is meant. That makes the hand-written serializers hard to review and risky to edit. These classes should refer to the real kotlinx.serialization and Kotlin runtime types and methods by their public names. Wire format, field order and missing-field errors must not change.

DeleteRecordsRequest has a hand-written $serializer that builds a descriptor with two required elements, partner_id at index 0 and record_ids at index 1. Deserialization tracks which fields arrived in a seen bitmask, 1 for partner_id and 2 for record_ids. When the decoder is not sequential, a loop reads element indexes until -1. It throws on any index other than 0 or 1. A repeated partner_id overwrites the earlier value, and the list decode gets the previous list passed back in. When the decoder is sequential, both elements are read in order and seen becomes Integer.MAX_VALUE. The constructor then checks the bits in field order and throws for the first missing field.

None of that logic is wrong. The problem is that every dependency goes through a name that says nothing: v0 and its h method, w, e wrapping n0.b, w0.a, the single-letter decoder and encoder calls, z.c.b and z.c.k as exceptions, and g and k.a from another package. The name clash is visible in the decoder local. Because z.c.b is imported for the missing-field exception, the composite decoder has to be written fully qualified as z.c.m.b. I want each of these replaced with the real kotlinx.serialization or kotlin.jvm.internal type it stands for.

I map each name by its receiver and signature, not by its letter, because the letters repeat. On the decoder, r takes a descriptor and an index and returns a long, so it is decodeLongElement. On the encoder, r takes a serializer and a value, so it is encodeSerializableElement. y with a long is encodeLongElement. B is decodeSerializableElement, p is decodeElementIndex, q is decodeSequentially, and b and c are beginStructure and endStructure. e(n0.b) becomes ArrayListSerializer over LongSerializer.INSTANCE, and w0.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The exceptions become MissingFieldException and UnknownFieldException. The companion marker type becomes DefaultConstructorMarker, and equals uses Intrinsics.areEqual, which keeps the null-tolerant list comparison. I considered keeping the short names and adding a comment table, but that leaves every future reader translating by hand. Renaming in place is simpler.

The same treatment has to reach the sibling models that share these imports. DeletePartnersRequest has a single required partner_ids list. CoinHistoryResponse has an optional coin_histories list and also uses a collections helper that becomes CollectionsKt. CouponResponse has three fields and picks up BuiltinSerializersKt. There are probably more files in this package with the same pattern, and I need to sweep for any remaining reference to the old packages.

The edge cases I must not disturb are all in DeleteRecordsRequest's behaviour. The constructor checks run in field order, so seen == 2 still throws for "partner_id" even though record_ids was decoded, and seen == 1 throws for "record_ids". The 0L and null starting values only satisfy definite assignment and are never kept. The sequential branch still sets every bit. The repeated-list path still passes the previous list in, and partner_id still does not. Index, bit and childSerializers slot must stay aligned. Descriptor element names and optional flags stay exactly as they are, or the JSON keys would shift.

Tests should cover the following:
- a round trip of DeleteRecordsRequest through the configured format, checking that the output keys are partner_id and record_ids;
- decoding with partner_id absent, which must throw MissingFieldException naming partner_id;
- decoding with record_ids absent, which must name record_ids;
- decoding with both absent, which must name partner_id first;
- equals on two instances whose lists are equal but not the same object, which must return true;
- equivalent round-trip and missing-field checks for DeletePartnersRequest and CouponResponse, and a round trip for CoinHistoryResponse.